JaxBinding's string-based marshal and unmarshal break when several threads call them on one binding at the same time. Results get mixed up between calls. The one binding should be usable from many threads at once, and each call should return its own data.

Right now marshal(T) and unmarshal(String) write to fixed file names, "jaxb-marshalling.tmp" and "jaxb-unmarshalling.tmp", in the working directory. They also assign the Marshaller and Unmarshaller to what are probably shared instance fields. When two calls overlap, one call can read another's file or delete it too early, and it can use a marshaller someone else just made. I'll keep the file round trip, since the existing comments and the file-based overloads depend on that shape. Each call will create its own file with File.createTempFile in ".". The delete goes in a finally block, so the file is also removed when marshalling throws.

The marshaller and unmarshaller become locals in all four methods. The fields may then be unused, which still needs a look. The test should run 200 marshal/unmarshal round trips on a pool of 4 threads against one binding. It should check that each round trip returns exactly the item it put in.